The shared report links card still reads its unavailable-notice colour from the app's own custom colour holder, while other screens are moving to the standard Material 3 ColorScheme. This card should read the same colour from ColorScheme, so the app's colour lookups stay consistent.

Today SharedReportLinksCardContent, when linksAvailable is false, draws the unavailable message through TextKt.Text. It takes the colour by consuming ColorsLocal.localColors, casting the result to AsideTimeColors and reading noticeColor. Other screens are making the same move from that holder to androidx.compose.material3.ColorScheme. One is the app information notice with tertiary, another is the kiosk PIN sheet with accent and secondaryText. The cast here needs the same treatment, or the value ColorsLocal provides and the type this card expects will stop matching.

I swap the import and cast the consumed value to ColorScheme, still reading noticeColor. Some sibling screens map their colours onto standard fields such as error or onSurfaceVariant. Others, like the kiosk sheet, keep their custom names. So I need to check whether the ColorScheme the project resolves really has noticeColor, or whether error is the right match. The onSeePlans branch and the replace-group keys stay as they are. A test should confirm the unavailable text renders in the expected notice colour when links are unavailable.